Our Robolectric screen tests tap buttons, cards, tabs and dialog buttons by calling the view's click method directly. That fires the listener even when a real user could not tap the view: hidden, disabled, or not yet laid out. So a test can pass while the real screen is broken. I want every tap in the test suite to go through one shared step that acts like a finger on the screen and fails clearly when the view could not really be pressed. The existing flows and their assertions should stay as they are.

Right now each test calls performClick on whatever findViewById returns. In this class that happens in open for the hub card cv_pdi_ind_auth_n_esign, in otpFor and the validation test for btn_pdi_sas_get_mobile_otp, and in sign for btn_pdi_sas_next. The other suites do the same for login keypad keys, the retry buttons, a TabLayout tab view, a RecyclerView row's "view details" label and the positive button of a DatePickerDialog. performClick on a View does not care whether the view is shown or enabled. It just runs the listener. So nothing in these tests proves that a user could reach the control they exercise.

That is the real gap. In the validation test, for example, the OTP button is pressed three times: with a short PIN, with no network, and with a failing gateway. If a layout change hid that button or left it disabled after the first toast, the test would still pass. The already-signed case presses the hub card again after hub.resume(), and it has the same blind spot. A null from findViewById would also surface only as a bare NullPointerException, with no hint of which view was missing.

I plan to put a press helper next to idleUntil and toastText in the existing Screens test utility. It will probably check that the view is non-null, shown and enabled, and fail with a readable message if not, and only then deliver the click. Then I change every call site to use it. I could have added these checks inline at each site, or written a custom Robolectric shadow. Inline checks would repeat across many files and drift apart. A shadow would change behaviour for the app code as well as the tests. One helper in the class the tests already import keeps the change mechanical and the rule in one place.

A few cases need care. The TabLayout tab is reached through getTabAt(0).view, so the helper must take any View, not only buttons. The DatePickerDialog's positive button only hands its click to the listener through the main looper. The explicit idle of the main looper after it in CreditsHistoryTest has to stay. The keypad loop presses four keys in a row, each of which must pass the check on its own. Where a test presses something and then waits through idleUntil for a toast or an OTP, the press has to stay synchronous so that the waits still line up. Other test files that click views probably need the same conversion, and I still need to look through them.

For verification, the existing assertions should keep passing unchanged: the toast texts, the already-completed message, the next started activity, and the retry outcomes. That shows the helper does not change the flows. It is also worth checking once that pressing a hidden or disabled view makes the helper fail rather than run its listener, since that failure is the whole point.